The task that starts the embedded Mozilla browser for a canvas is very hard to read. Its base class, the context type and the BrowserFactory profile settings all have one-letter names. The canvas is a field called `a`, while a local variable called `canvas` actually holds the native browser handle. This makes it easy to mix up the widget and the pointer when the startup path changes. The code should read in plain terms while still spawning, embedding, sizing and returning the handle exactly as it does now.

Today `task` declares an int named `canvas` that stores the value returned by `NativeMozillaLibrary.spawnTheBeast`. The real canvas is the inherited field `a`. If `BrowserFactory.d` is set, the task spawns with `BrowserFactory.c`, and when `MozillaBrowserCanvas.p` is nonzero it spawns again with the home directory. Otherwise it spawns once with the home directory. For a canvas that is not a popup, it then looks up the Mozilla ID and canvas ID and calls `putMozillaInCanvas`. After that it resizes the canvas to its own width and height, stores the handle as an Integer result and returns false.

I am renaming the shared pieces across the package. The base class and context type get descriptive names, the inherited field becomes `canvas`, and BrowserFactory's flag and path become `profileSet` and `profilePath`. Once the field is called `canvas`, the local variable must be renamed as well. Otherwise it would shadow the field, and calls such as `canvas.isPopup()` would fail to compile. I will call the local `handle`, since that is what it holds. I keep the branch structure and the call order as they are, so this stays a rename with no change in behaviour.

The same renames must reach every other user. PutMozillaTask moves to the new base class and uses `canvas.getPointer()`. MozillaBrowserCanvas builds these tasks by class name and needs its static `p` declared. NativeMozillaLibrary's flags get new names, and every reader of BrowserFactory's old fields probably needs updating too. A test should check three things: the scheduled task's result equals the handle from the spawn call, the profile path is passed when `profileSet` is true, and popups skip the embedding step.